FocusNavigator, and several UI classes alongside it, compare objects through an equality helper on CoroutineKt. That helper is an odd home for a general null-safe equality check. These call sites should use the standard Kotlin runtime equality helper instead, so each comparison reads as the ordinary language check it is.

In FocusNavigator's candidate loop, each view from focusables is skipped when it equals the focused view or the root. The check goes through CoroutineKt.areEqual. It is probably a null-safe equals, but the name says nothing about what it does, and a coroutine utility class is a strange dependency for focus search. The same helper shows up in HorizontalCrossAxisAlignment.equals, in the composer key-hash checks and in title matching. So the fix is project-wide, not local. Alongside it, UnitValue becomes Unit, NodeSetter becomes Function2, and ArrayUtil.throwCountOverflow becomes the CollectionsKt version.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at both comparisons. Intrinsics.areEqual is a null-safe equals. Whether the replacement behaves the same depends on what CoroutineKt.areEqual actually does, and I still need to check that. The exclusion logic itself stays as it is. A test should confirm that the focused view and the root are still never returned as candidates, and that any other focusable still is.